The colour hooks on our message view holders take a style type whose members are used inconsistently: some holders read colorStateList or textColor, others read backgroundTint or colorHex. All holders should take one shared style type with uniform property names, so bubbles, tails, text and status icons are tinted the same way everywhere.

In this holder, applyBackgroundColor takes the style's colorStateList, or falls back to bubbleBackgroundColor when it is null. It puts that tint list on the bubble and on separatorTextView's imageTintList, so the tail matches the bubble. applyTextColor sets a colour only when textColor is non-null. Both hooks override base-class methods, so the parameter type has to change in every subclass at once, or the overrides stop compiling. That covers the applyNameColor, applyStatusColor, applyCheckmarkColor and applyBottomTextColor overrides in other holders too.

This holder already reads only colorStateList and textColor, so changing the parameter type is all it needs, and its null fallbacks can stay as they are. Other holders read backgroundTint or colorHex and must switch to colorStateList and textColor. Any caller that builds the old type probably needs a look as well. A test should check that with no style the bubble and tail both get bubbleBackgroundColor, and with a style they both get its colorStateList.